The table-layout and page-box APIs used by the report pages have grown many near-duplicate method names for the same few operations. There are separate calls for a formatted column, an aligned column, a column with a font and bounds, a styled text column, and so on, plus three different ways to put content into a page. Report code reads inconsistently, and anyone writing a new page has to hunt for the right variant. I want one small, consistent vocabulary for adding columns, blocks and page content. Every existing report must render exactly as it does today.

In the account sheet page, the constructor builds the shared `layout` with a mix of calls. `setValue("FECHA", new DateFormatter())` and the same call for the money columns actually add a formatted data column, despite the name. `addAlignedColumn` places the centred headings over the fitted bounds, and the right-aligned TITULO. `addFontColumnBounds` places OBSERV in the NOTE font. Yet TEXTO is already added with a plain `addColumn(name, x, width)`. In `pageAt`, the box gets children through `page.add`. The header block uses `L.addOverlay(0, …)` for the shaded rectangles and `addVerticalRule` for the rules. Each method is really the same operation with different arguments, so the naming is the problem, not the behaviour.

Since `addColumn` already exists for the positioned case, I want it to be the one name for adding a non-header column. Formatter, font style, bounds and alignment become overloads chosen by argument type. Header-bearing columns go through `addText` in the other pages. Anything placed on the table goes through `addBlock`, or `addBlockAt` when a layer matters. Anything put into an `InsetBox` goes through `addChild`, which also replaces `setContent` and `fillLayout` elsewhere. I could keep the old names as deprecated aliases, but that leaves two spellings for everything. The callers are few enough to migrate all at once.

Overloads need care where argument lists look alike. `addColumn(String, Formatter)`, `addColumn(String, FontStyle)`, `addColumn(String, int, int, HAlign)` and `addColumn(String, FontStyle, int, int)` differ by type, so resolution is unambiguous. The risky case is a column given only a width and an alignment: `addColumn(name, -1, HAlign.CENTER)` would read as if `-1` were an x position. So that case belongs under `addColumnOfWidth`, which already takes a width here (`addColumnOfWidth("0",1)`). I must also make sure `DateFormatter` and `NF` still resolve to the formatter overload and not to a generic Object or String variant.

For the header, the shaded `BorderedRectangle`s must stay on layer 0 behind the headings, so `addBlockAt(0, …)` has to keep the old overlay semantics exactly. The vertical rules move to plain `addBlock`. I still need to confirm that `addBlock` of a `VerticalRule` gets the same treatment `addVerticalRule` gave it, so rules don't change draw order or get skipped during `updateLayout`. The repeated `L.updateLayout()` calls stay as they are. I also need to check that `addChild` on the page adds in order, so the top `HorizontalRule` still comes before the table.

Beyond this page, `TableLayout` and `InsetBox` themselves change, and every other `PageSource` subclass has to move with them. That includes the entry selection pager, the sums-balance page and the balance-check page, and probably more report pages I still have to grep for. Old method names should disappear completely, so any straggler shows up as a compile error rather than silent drift.

Tests should pin down rendering, not names. For this page, the bounds of FECHA, DEBE, HABER, SDEU, SACRE and the numbered rule columns should be identical after `fitWidth`. SUMAS should span from DEBE's left to HABER's right, and SALDOS from SDEU to SACRE. TITULO should be right-aligned across columns 0–1, and OBSERV should be in the NOTE style across 0–5. The shaded boxes should sit beneath the text, with the twelve vertical rules at the same coordinates. A comparison of a rendered page before and after, plus a unit test on overload resolution for the formatter versus font-style versus width cases, would catch regressions.